The import blocks in the payment session sources do not follow one consistent layout: the Kotlin runtime imports are packed together at the top instead of being grouped and placed like the other imports. The headers should follow one layout so that files read alike and future diffs stay quieter.

In this file the Kotlin imports sit in one block at the top: `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.collections.builders.MapBuilder`, `Function0` and `Function1`. The other groups (refs, flow, events, config, android, dispatch, view, headers) each sit in their own blank-line-separated block. I want the Kotlin imports split the same way, one block per sub-package. `Unit` and `MapsKt` go after the config group. `MapBuilder` and the two function interfaces go after the view group and before headers.

The sibling files in `app.payments.session` get the same treatment. Their coroutine, internal and jvm.functions imports are split apart, and `kotlin.Unit` moves ahead of `kotlin.ResultKt`. Only import order and spacing change. No import is added or dropped, so each file resolves the same symbols. A clean compile of the package is the real check. I should still look over any other session files that keep the old packed Kotlin block, so the layout ends up uniform.